The Robolectric tests for the zip file manager have no way to wait for background work, such as a 7z extraction, that posts its result back to the main thread. They also have no way to tap an item in a file list the way a finger would. So tests can neither observe the outcome of archive operations nor drive list clicks realistically. The shared test storage helper should let a test wait, with a bounded timeout, until a condition holds. It should also deliver a real touch tap on a row through the RecyclerView's touch handling, taking into account that the lists ignore a repeated tap within a second.

The helper class currently builds an activity and idles the main looper once, then offers file-writing utilities. One idle pass is enough for work queued synchronously. It does not help when a background thread, like the 7z work, finishes later and posts back to the main looper. A test would then check its assertions before the callback ever ran. I want a polling wait that takes a BooleanSupplier. On each round it idles the main looper, sleeps briefly in real time so the worker thread can progress, and fails with an AssertionError after about 20 seconds rather than hanging the build. An interrupted sleep should also surface as an assertion failure.

For tapping, calling performClick on the row would skip the path the app actually uses. The lists react to touches through a RecyclerView touch listener, which probably runs a gesture detector. So I'll synthesize ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view and dispatch them to the list itself. The coordinates need to be relative to the list, so I'll take both on-screen locations and subtract. I'll also set the location explicitly in case obtain's coordinates aren't honoured in the shadow. Each event gets recycled, and I idle afterwards so the click handling settles.

One edge case: the lists drop a second tap that arrives within a second, which guards against double taps. Under Robolectric the paused clock would make consecutive test taps look simultaneous. So before each tap I advance the main looper's clock by 1100 ms, as real time would pass on a device. Tests should pin down that a tap on a row opens or selects it. They should also check that an extraction's result becomes visible once the wait returns.